The persistence helper's write methods carry an unexplained "2" suffix (addRecord2, setRecord2), while the read method is plain getRecord. Parameter names also differ between methods (keyString/index versus name/id). Rename the write methods to addRecord and setRecord, and align the parameter names, so the API reads consistently for callers and test writers. Behaviour must stay the same.

Today Storage exposes addRecord2, setRecord2 and getRecord. The suffix does not distinguish anything, since there are no other addRecord or setRecord overloads to collide with. getRecord also names its parameters keyString and index, while the writers use name and id, and setRecord2 keeps its success flag in a local called record. I'm renaming the two writers to addRecord and setRecord, renaming getRecord's parameters to name and id, and renaming the local to saved. I'm not adding deprecated aliases. The callers are all internal, and an old name left behind would keep the inconsistency alive.

This is a pure rename, so every call site has to move with it. SoundManager uses both writers for the GameEffect store. HighScores and GameScreen write HighScore records. MenuTest and FightTest call setRecord2 directly to seed state. Other files may also call the old names, so I'll search the whole project for addRecord2 and setRecord2 until none are left. Because the bodies change only in local and parameter names, the existing tests are the right check. If they compile and still pass on sound and light toggling and on high-score overwrite, the refactor holds.